The screens test opens many activities after signing a user in, but the app never has a device location during the run. Location-driven screens such as the radar and venue views probably render without position data. The test should give the app a fixed location, so these screens open in a realistic state.

In the screens test I register Ann, drop something at "chi-grant-park", sign her in, and then walk through a long array of titled activity classes, including RadarListActivity, RadarActivity, FindActivity, VenueDetailsActivity and DropActivity. Nothing in the test sets where the device is. These screens probably depend on a current position, so without one they may show empty or fallback states, or wait on a fix that never comes. That makes the check less meaningful and maybe flaky.

The Host test helper has a giveLocation(app, lat, lon) call that I can use straight after signIn and before the loop starts. I use 41.8827, -87.6233, which is in central Chicago near the dropped venue, so nearby results should include it. The edits are one import of com.ixterio.start.Host and the giveLocation call. The test should still open every listed activity and check its title, now with a known location already in place.